When a language is already selected, the launcher screen (LocaleActivity) opens the main screen but stays on the back stack. Pressing back from the main screen returns to an empty locale screen instead of leaving the app. The launcher should hand off to the main screen and go away.

Today LocaleActivity.onCreate checks TranslateManager.isSelectedLanguage. When it is true, it starts MainActivity and returns. Nothing finishes the activity, so it sits under the main screen and back lands on it. The fix is to call finish() right after startActivity in that branch. I prefer this to intent flags or a noHistory manifest attribute. The other branch, which renders a progress bar, still needs the activity alive, so only the selected-language path should end it.

The existing test goes through the startApp() helper. That helper probably hides the launcher step, so it can't see whether the launcher finished. I'll drive the real launch intent instead. First call speechEngineReady(), then start LocaleActivity with that intent and follow to the next activity, MainActivity. Then assert launcher.isFinishing alongside the current checks on the title, tabs and groups count.